The chat database helpers still refer to opaque short names like l_2, a_2 and m_2 for the function interface, the map argument and the returned unit value. That makes the code hard to read and maintain. They should use the real Kotlin and AndroidX types, with the same behaviour.

ChatStoreTwoWayFunction takes one argument, casts it to a map type whose name is unclear, and switches on kind. Kind 0 calls ChatDao.loadGroupAvatars, and every other kind calls loadMessageReadState. Both paths return a shared singleton from an oddly named class. In context these are clearly Function1, ArrayMap and Unit.INSTANCE. ChatDao's loader methods take the same map type, so the cryptic names only hide the real contract. I am switching the imports, the implemented interface, the cast and both returns to those real types. I am not reshaping the switch or moving the cast, because the dispatch has to stay exactly as it is.

The sibling functions in app.chat.db change the same way: the TwoWayAlt, Event, EventDispatch and Dispatch functions. ChatDao also moves to RoomDatabase and ArrayMap. The comment about default covering every non-zero kind still holds. A test should check that kind 0 reaches loadGroupAvatars, that 1 and any other value reach loadMessageReadState, and that each returns Unit.INSTANCE.